Unlocking an encrypted share folder from My NAS goes wrong in two ways. After the unlock succeeds, a dialog from the unlock flow can stay on top of the share that was just opened. Also, if another share was opened and the user went back before picking the locked one, the unlocked share may not open properly. What I want is simple: after a successful unlock, every unlock dialog is gone and the unlocked share opens with its contents listed, whatever the user browsed before.

Right now, when unlocking succeeds, InputDecryptShareFolderInfoFullScreenDialog calls navigateUp on the dialog host. That closes only the top dialog. The flow also stacks a confirmation ("OK") before the password screen, so something can be left showing over the opened share. Using popAllDialog on success clears the whole stack. In FolderBaseFrag, the success handler retypes task.shareFolder to Encrypt and navigates to it. But the task holds the entry from the share root list, not the current page's entry. After the user opens another share and comes back, those objects are probably different. The page's own item keeps its EncryptLock type and takes the locked route again. So I look up the item by name in vm.contents.childList, fall back to task.shareFolder if nothing matches, retype that item, and navigate to it. Matching by name assumes share names are unique at the root, which seems reasonable.

For tests, I add one check to the existing unlock test: once plan.txt is visible, no shown dialog is still showing, checked through ShadowDialog. I also add a new test that opens Public's a.txt, presses back, opens Secret, confirms, unlocks with the key, and then asserts that plan.txt is listed and no dialog is showing. That covers the stale-object path.